The shared manager and utility classes expose their main operations under single-letter method names. UserManager, SPManager, DataCacheUtils, StatisticsManager and AppConfigManager all do this, and some operations also have a second, readable name that just forwards to the letter. Callers mix the two styles, so a line like `UserManager.a().a(user)` says nothing about what it does. Each operation should have exactly one descriptive name, and every caller in app code and tests should use it. The start-up tests should keep checking the same behaviour afterwards.

Right now UserManager has a synchronized `a()` that builds or returns the instance, and `getInstance()` just forwards to it. `b()` returns the user. `c()` returns the profile, and `getUserInfo()` forwards to it. `d()` reports whether someone is logged in, and both `isLogin()` and `isLoggedIn()` forward to it. The other managers appear to follow the same pattern: `SPManager.getInstance().a("version_code", 20)`, `DataCacheUtils.a(...)` for reading a cache, `StatisticsManager.c/d` for resume and pause. Having two names for one thing is the real problem, because nobody can tell which one is meant to be used.

I'll give the real body to the descriptive name and delete the letter version. I won't keep the letters as forwarding aliases, since that only keeps the ambiguity alive. `isLogin()` can stay as a thin forwarder to `isLoggedIn()`. The tricky part is overloading. `UserManager.a(user)` saves a user, while `a(context, user)` logs in and navigates home. These need clearly different names, saveUser and loginAndGoHome, so a caller can't pick the wrong one by argument count. Likewise the SPManager setter is an int put, so its name should say so, and `f()` becomes logout.

Removing the letter names breaks every caller, so I have to update them all together. That includes GuidanceActivity's finishGuidance and its onResume/onPause statistics calls. It also includes the test helpers Goods, WebPages, Fans and SearchPages, plus VideoListTest, MineTest and StartTest. Anything else in the project that still calls a letter method needs a search. The compiler is the main safety net. StartTest should still confirm three things: storing 20 under version_code stops the guide from reopening, a saved logged-in user survives the guide and lands on HomeActivity, and the splash ads get cached and can be read back through DataCacheUtils.